On the "my certificates" screen, the status label on each certificate row is read from the wrong field. It reflects only one step of the certification (certificateResult), not the overall outcome. A user whose certification is still under way can see a misleading state. Each row should show 未开始, 认证中, 认证成功 or 认证失败 according to the overall certification result.

Right now AttestationAdapter fills tv_certificate_status by passing item.certificateResult to stateText. That function maps "1" to 认证中, "2" to 认证成功, "3" to 认证失败, and anything else to 未开始. The class comment treats certificateResult as the whole state. It isn't: finalResult carries the overall state with the same 0–3 codes, and certificateResult and the other results are single steps. So the fix is to feed finalResult into stateText. The mapping can stay as it is because the codes match. I'll rename the parameter to a neutral result so it no longer suggests one particular field, and I'll rewrite the class comment to say what each field means. The fallback to 未开始 for null or unknown values stays in place.

I probably need to check that MyAttestationData.Attestation has a finalResult string field and that the test server fills it in. The new account-lists test opens the certificates list for a logged-in user and expects one row, 人力资源管理师（三级）培训证书, with number "-" and status 认证中, and the empty view hidden. That pins the status to the overall result.